Several device tests each carry their own code for closing a first-time pop-up by finger: find the latest pop-up, check nothing on it is out of reach, check each key's word, tap it, and confirm it closed. The copies drift apart. One shared way of closing such pop-ups is wanted, so every test checks the same things the same way.

In the universal-remote test, the tip for the first learnt key is checked inline. The test grabs the latest PopupWindow from the application shadow straight away, without waiting for it. It asserts that the tip shows and that unseenControls on its content is empty. It compares the Got it text to common_get_it, taps it, and asserts the tip no longer shows. HomeRowsTest has its own hint() helper, and RemoteFromCodeLibraryTest has a private close(), which is the most general of the three. It waits until the latest popup shows and holds the first key, then taps each key after checking it has a word. I am lifting that close() into DeviceJobs as closePopup and calling it from all three tests. I am also moving that test's reflective field helper into DeviceJobs.

One behavioural shift is that the exact match against common_get_it becomes only a check that the text is non-empty. I accept that, because the shared helper serves several kinds of button. Waiting via runUntil is, if anything, sturdier than reading the popup at once. The PopupWindow and TextView imports go away here, and the assertTrue, assertFalse and assertEquals imports still need a look to see whether other parts of the test still use them. The test should go on to tap power and see the hub emit.